The validation screen's binding class does not line up with the data-binding and coroutines APIs it is meant to use. Its framework overrides and helper calls have terse, unclear names, it imports StateFlow from a local flow package rather than kotlinx.coroutines, and it calls setIsEnabled and setIsLoading on the included loading buttons. The class should implement the real ViewDataBinding contract and use the button bindings' current setter names, so that it compiles against the real library. It should behave exactly as it does now, so that the constants, view-model values and included buttons still bind the same way.

Right now ValidationBindingImpl overrides and calls methods named y, A, q, o, t, B, i, j and v. By what they do, these are the standard ViewDataBinding lifecycle. y registers each included binding, A tags the root, and q resets mDirtyFlags to 128 and invalidates the three included bindings. o reports whether anything is pending, t reacts to a field change, B sets a variable, i runs the bindings, j runs an included binding and v requests a rebind. The class also imports StateFlow from a local flow package. Without the real names, @Override cannot check these methods against androidx.databinding, and the related files move to the real types (DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, kotlinx.coroutines.flow.StateFlow). This class has to follow them.

The fix is a rename to the framework's own vocabulary, with no change in behaviour: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. The import becomes kotlinx.coroutines.flow.StateFlow. The dirty-flag logic stays as it is. The constructor still starts at -1L and ends by invalidating everything, invalidateAll still replaces the flags with 128 rather than ORing, and the masks in executeBindings keep their values. I could add adapter shims that forward the old names to the new ones, but that keeps both names alive and hides mismatches. A direct rename lets the compiler report each override that does not fit.

Two signatures change shape, not just name. The framework's onFieldChange takes localFieldId first and the object second, so the parameter order flips, and the switch must keep reading localFieldId and not the object. setVariable gains an int variableId. This class still returns false from it, which is fine because the view model is not set through that path. For included bindings, calling j() on each becomes executeBindingsOn(binding) on the base class, not a direct call into the child. That probably lets the base class decide, from the child's own pending state, whether the child actually has to run. I want to confirm that before I rely on it.

The included LoadingButtonBinding setters also change. setIsEnabled becomes setEnabled and setIsLoading becomes setLoading, for both the constant block under bit 128 and the secondary button's enabled state driven by continueEnabled. The primary button must stay fixed at enabled, and only the secondary follows the view model. LoadingButtonBindingImpl makes the same renames, plus setOnClick becoming setClickAction, so the generated LoadingButtonBinding base must expose exactly these names. I still need to check that. Some comments here still mention i() and q() by their old names. The logic they describe is unchanged, but the wording is now stale.

Edge cases are mostly about staying the same. hasPendingBindings must still return true if only one included binding is dirty. invalidateAll must still invalidate all three children before requesting a rebind, because they keep their own flags. The resource IDs and ButtonStyle values sent under bit 128 must stay exactly as they are, since only construction and invalidateAll set that bit. Setting a new view model does not resend them.

A test should pin this down. After construction and executePendingBindings, the primary button is enabled, not loading and PRIMARY, and the secondary is SECONDARY and not loading. Its enabled state tracks continueEnabled. errorText shows taskDescription. Changing showError, continueEnabled or taskDescription triggers a rebind through onFieldChange's local ids 2, 3 and 4. hasPendingBindings reflects a dirty child. invalidateAll resends the constants.